The download-complete receiver is tied to one concrete service class, DownLoadService, from another package, so the common download code depends on a specific service. That service now needs to use this receiver, so the receiver should accept any Android service that ran the download and still hand over the APK and end that service.

Right now DownloadCompleteReceiver imports com.alnoren.lib_base.service.DownLoadService and stores it in a public final field. Its constructor accepts only that type, along with the download id. DownLoadService is switching to this receiver in app.base.common.download, so keeping that import would make the two packages depend on each other. The receiver's documented job is to wait for the download, pass the APK to the installer and end the service. For that it probably needs only a Context and stopSelf(), which android.app.Service already provides. So I am widening the field and constructor to Service rather than adding a new interface or a callback. I still need to check the rest of the class for any call that only DownLoadService has.

Other code has to change with it. Callers that read the public service field and expect a DownLoadService now get a plain Service, so they need a look. DownLoadService's receiver import moves to this package. A test should build the receiver with a plain Service stub and check two things. When the completion broadcast carries a matching downloadId, the receiver should launch the install and stop that service. When the id differs, it should leave the service running.